When a first-time user sees the privacy consent popup during login, the connection timeout keeps running. It can fire while they are still reading the popup and abort the login. The timeout should pause while the popup waits for a decision and resume once loading continues. Contractor information that arrives after the flow is cancelled should be ignored.

During login, the non-demo path shows the privacy consent popup when the user has not yet decided on data sharing. The connectivity timeout timer started earlier keeps running, so a user who takes time to read the popup can hit the timeout even though nothing is wrong with the network. I cancel the timer with cancelConnectivityTimeoutTimer just before calling showPrivacyConsentPopup. In the consent handler, after crashlytics collection is set, I set _hasConnectivityTimeout back to true and call initializeConnectivityTimeoutTimer before callLocationsAPI, so the locations request is still guarded. Cancelling and restarting is better than raising the timeout, because the user's decision time is unbounded.

There is a related race. onContractorInfoResponseReceived can run after the flow has been cancelled, for example by a timeout. It then acts on LocationListHelper's list. I add an isCancelled check next to the existing null check so a late response does nothing. Tests should cover three cases. The timeout does not fire while the popup is open. It does fire if locations stall after consent. A contractor response after cancellation is ignored.